The view binding for the project machine join area dialog refers to its view ids through R.ViewIds, for example R.ViewIds.content_item, R.ViewIds.tv_confirm and R.ViewIds.tv_upload_pic. The generated resource class exposes these ids under the standard R.id inner class, so the references don't resolve and the binding won't build. The sibling dialog bindings have the same problem. We want every view lookup in these bindings to use the real resource ids, so the project compiles and each binding finds the same views, in the same order, with the same missing-view reporting as before.

The bind method in ProjectMachineJoinAreaBinding runs a chain of lookups inside the labeled block missingId. Each step assigns a view id to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Because of that, the error path after the block always reports the id that was just tried. The steps cover content_item, float_board_layout, img_device_state, img_device_state_close, img_select_device_state_dialog_close, rl_device_state_photo, title_item, tv_confirm, the three tv_dialog_* titles, tv_select_time and tv_upload_pic. Partway through, the root view is cast to RelativeLayout to serve as layoutErrorLayout. The logic is fine. The problem is that every id is read from R.ViewIds, and Android's resource generation puts view ids in R.id. The qualifier is wrong, so none of these constants resolve.

The fix is to change each R.ViewIds.x to R.id.x and leave the member names alone. Another option would be to add or alias a ViewIds holder, but that means maintaining a parallel set of ids that could drift from the real R class and that nothing else would use. R.id is where the build tools already put these ids, so pointing at it is the smallest correct change.

The order, the local variable types, the null checks, the break targets, the rootView cast and the explanatory comments all stay the same. That matters because the missing-view message depends on which assignment to id came last before the break, and the ordering still decides that. The comment about ClassCastException still holds: a view of the wrong class under a real id fails on the assignment rather than through the missing-view path. If the message text includes the resource name, it should now name an actual id entry.

This isn't limited to one file. MachineAdmissionDialogBinding, DialogFragmentDeviceStateChangeBinding and ContractApprovalDialogBinding use R.ViewIds the same way, so they need the same edit. ContractApprovalDialogBinding also passes the constant straight to findViewById, so for each view both the id assignment and the findViewById argument have to change. Some comments also mention R.ViewIds.tv_confirm as an example and should be updated to match. Other bindings probably follow the same pattern, so I'd search the project for any remaining uses of ViewIds.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each layout and binds it should produce non-null fields. Another useful test removes one view, such as tv_confirm, from a layout and checks that the thrown message names that resource. That confirms the first-missing-id reporting still holds with the new references.